The dccon buy flow, reply detail opening and voice reply binding in the post reader adapter still use older names for the shared disposable, activity-lookup, toast and confirm-dialog helpers. Other screens, such as the gallery info screen, the post reader activity and the reply view holder, are moving to a single vocabulary for these helpers. This adapter needs to follow so the project builds against the shared helpers and reads the same everywhere. Behaviour should not change: taps during a pending dccon request are still ignored, the buy dialog still appears, and failures still show a toast.

Today the adapter leans on four helpers. `DisposableUtils.isFinished(dcconDisposable)` guards both `selectReply` and `requestDcconBuy`, so a second tap while a dccon detail request is pending returns early. `ToastUtils.findActivity` turns the recycler view or the holder's item view into an activity, which is then cast to `PostReadActivity` or `AppCompatActivity`. `ToastUtils.showMessage` reports a failed request. The buy dialog is built with `ConfirmDialogBuilder.with(activity).setup(...)`, using `setContentView` for the `DcconBuyView`, then `build().show()`.

The shared helpers are being settled on one set of names, and the other callers are being moved at the same time. The gallery info screen drops `findActivityContext`, `isDisposed`/`dispose` and a `configure`/`build` dialog chain. The post reader activity drops `isIdle`, `showMessage` and an oddly named `a()`/`S()` chain. The reply view holder drops `contextOf`, `isFinished` and `ConfirmDialogBuilder.Companion.from`. If this adapter keeps the old spellings, it will probably stop compiling once the old helpers go away. So I use `isUnsubscribed`, `getActivity`, `showToast`, and the `customize(...)`, `show()`, `subscribe()` dialog chain that the other callers now use. I could keep the old names as aliases in the utility classes, but that would keep the drift alive. Updating the call sites is the cleaner route.

The semantics have to carry over exactly, and that needs a look in the helpers. `isUnsubscribed` must return true for a null or disposed disposable and false while a request is running. Otherwise the early returns in `selectReply` and `requestDcconBuy` flip, and taps are either always dropped or never debounced. `getActivity` has to unwrap a view's context the same way `findActivity` did, so the casts still work. The detached case still relies on an exception: the comment says the failure from `get()` or from the cast is caught. That exception has to keep coming from the same place, or at least still land inside the `try`. In `bindVoiceReply` the cast sits outside any `try`, so `getActivity` must give back the hosting `AppCompatActivity` for a bound item view.

The dialog chain is where the behaviour could quietly differ. The other callers subscribe to the result of `show()`, and the gallery retry path reads a boolean from it. So `show()` probably returns a lazy stream, and the dialog may not appear until something subscribes. I therefore call `subscribe()` with no handlers, because the buy view handles its own actions. I also switch `setContentView` to `setView`, matching what the builder exposes elsewhere. That subscription is not stored in `dcconDisposable`, which stays tied only to the detail request, so the tap guard is unaffected. The `isFinishing()` check before building the dialog stays as it is.

A test should pin down four things. A second `selectReply` while the detail request is pending does nothing. A successful detail response shows the buy dialog exactly once. A failing request shows a toast with the throwable's message. Running either callback after the adapter is detached does not crash.